The home and detail widgets still do their dp-to-pixel conversions through the old ScreenUtils helper in the base util package. That helper is being retired in favour of the shared density helper under app.util. These views should switch to that helper and keep their current sizes, so the old helper can eventually go.

HomeLongArticleWidget loads the circular avatar from profilePhoto at a 40dp square by calling ScreenUtils.dpToPx(40) for both width and height. Sibling widgets make the same calls: the collect widget for its corner radii, cover size, portrait size and verify text size, the goods widget, the live broadcast switcher, and the excerpt view. Moving them one at a time would leave the codebase importing two helpers that do the same job. So I swap the import to app.util.DensityUtils and call its dpToPx at the same call sites, with the same arguments.

I am not changing the dp values or the image request settings, so the rendered sizes should stay the same. That holds only if DensityUtils.dpToPx, and floatDpToPx where it is used, round the same way as ScreenUtils did. This needs a check, including the float overload used in the excerpt view. A useful test pins dpToPx(40) to the same pixel value the old helper gave at a few display densities. After that, I need to search for any remaining ScreenUtils references before removing the old class.